Several things go wrong on the visitor map screen after repeated use. Route lines pile up when a new route is shown. Symbol taps can fire their handlers more than once. Re-selecting the log that is already selected draws it as unselected. The report list panel stacks copies and never plays its slide animation. Call and message buttons stay disabled after viewing a party with no numbers. The map view also skips part of its lifecycle setup. Each repeated action should leave the map, panel and buttons in the same state as a first use.

Right now `onCreate` calls `binding.vMap.getMapAsync(this)` without forwarding `savedInstanceState` to the map view's own `onCreate`. The activity already calls `binding.vMap.onDestroy()` in teardown, so the lifecycle forwarding is half done. The map view expects `onCreate` before anything else, so I call it just ahead of `getMapAsync`.

The symbol listeners leak. When the party list is shown, a new `OnSymbolClickListener` is assigned to `regularClickListener` and added, but the previous value of that same field is never removed. Only the log listener is removed. The reverse swap in `observeOnShowReportOnMap` has the same gap for `logClickListener`. Each round trip adds one more listener, so a tap runs `onPartyClick` or `onLogClick` several times. The fix is to remove the current value of a field before overwriting it, using the same `viewModel.getManager()!!.removeClickListener` call the swap already uses. The `?.let` guard covers the first pass, when the field is still null.

Selection drawing is ordered wrongly in two places, `observeOnLogSelectedInList` and the map log click. The new log is drawn as selected first, and then `lastSelectedLog` is redrawn as unselected. If the user picks the log that is already selected, the second call overwrites the first and the marker ends up unselected. Swapping the two calls fixes it: clear the old selection, then draw the new one. That way the current choice always wins, including when old and new are the same log. The comment in the click handler describes the old order, so it needs updating too.

`showRouteDirection` builds a fresh `LineManager` for every route and keeps no reference to it. Earlier lines stay on the map and their managers are never destroyed. I could reuse one manager and only clear its lines. However, the manager is tied to a specific `mapBox`/`mapStyle` pair, and keeping the existing "new manager per route" shape is a smaller change. So I keep a `routeLineManager` field, and before creating the next one I call `deleteAll()` and `onDestroy()` on the previous. I also destroy it in the activity's teardown block next to `circleManager`. That block swallows exceptions, so a null or already-destroyed manager won't break shutdown.

The report list fragment is shown with `add(...)` and then `setCustomAnimations(...)`. Animations only apply to operations queued after them, so the slide never plays. Because it is `add`, each show also stacks another `OnMapReportFragment` into `reportListContent`. I call `setCustomAnimations` first and use `replace`, which keeps a single instance in the container. The hide path should still find it by the same tag, but I want to check that it looks it up by tag and not by some stored reference.

In the party details, a party with an empty `tellno` disables `btnCallLandLine`, and nothing turns it back on for the next party that has one. The same holds for `btnCallMobile`, and `btnMsg` is probably disabled in the matching else branch as well. I explicitly enable these buttons in the non-empty branches.

Tests should pin down that selecting the same log twice leaves it selected. Showing two routes should leave exactly one line. After several switches between the party and log views, a single tap should invoke its handler once. Selecting a party without numbers and then one with numbers should leave the buttons enabled. Showing the report list twice should leave one fragment in the container.